The tab strip at the top of DropDownMenu gets its white background from a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. I want the code to say "white" plainly, with no visual change, so the intent is obvious to the next reader.

In the constructor, DropDownMenu builds tabMenuView as a LinearLayout and calls setBackgroundColor with 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to see it. Android's Color class already has a named constant for this, Color.WHITE, which has the same int value. Switching to it makes the intent readable and changes no behaviour. It only needs an import of android.graphics.Color. I'm not moving the colour into a resource or theme attribute. That would mean adding a colours entry and resolving it through the context, which goes beyond a readability tweak.

Nothing else in the constructor changes: the 44dp tab height and the weighted containerView stay as they are. No other code needs updating. There is no logic to pin down in a test, because the rendered colour is the same int. At most, a check could assert that the tab strip's background colour is still opaque white.